The composable lambdas in this class (the register-phone micro page wrapper, its inner content lambda, and the compose-view helper lambda) wrap their bodies in composition trace hooks called through opaque short names, `x.b1.o.M()`, `V(...)` and `U()`. Nobody reading the code can tell that these are the Compose runtime's trace checks. The same pattern recurs in sibling composable classes. I want every such call to use the real Compose runtime tracing API by its full name, so the code reads plainly and can be traced and maintained. Keys, source-location strings and behaviour must stay exactly as they are.

Each composable body here follows the same shape. It checks `x.b1.o.M()`, and if that is true it calls `x.b1.o.V(key, changed, -1, "<source location>")` before the real work. After the work it checks `M()` again and calls `x.b1.o.U()`. The keys are -1732991981, -1301604731 and 831974956, and each location string points into KMPBridgeMicroPage.kt or ComposeCompanionHelper.kt. The argument shape and the begin/end pairing match Compose's `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. So `M` is the in-progress check, `V` starts a trace event and `U` ends one. The names are unclear as written, and that is the whole problem.

The fix is a direct substitution. Each `M()` becomes `androidx.compose.runtime.ComposerKt.isTraceInProgress()`, each `V(...)` becomes `traceEventStart(...)` with the same four arguments, and each `U()` becomes `traceEventEnd()`. I use fully qualified names instead of adding imports because other short-named helpers stay in the same file: `x.j1.d_2.d` for the composable-lambda factory, and `composer.a()` and `composer.e()`. Qualifying only the trace calls keeps the edit narrow. It avoids a half-done rename of the composer API, which would need its own check of every call site. I could also add a local helper that wraps the start/end pair. I'm not doing that, because every call site repeats the same guarded form, and a local wrapper would hide the keys that must match the ones passed to `x.j1.d_2.d`.

The edge cases to respect are these. The end call stays guarded by its own in-progress check, as it is today, so begin and end stay balanced exactly as before. The keys have to stay byte-identical, because -1301604731 is also the key handed to `x.j1.d_2.d` when the inner lambda is built. Every location string stays verbatim. The skip path that calls `composer.e()` stays untouched and emits no trace. The same substitution is needed in the sibling classes: AccountInfoTextLambda, TorchContentLambda, LaunchEmailViewContent and LoginHistoryPanelLambda. LoginHistoryPanelLambda also has fields typed `x.b1.z3` and `x.b1.r1`, which map to `State` and `MutableState`. Other files probably need the same sweep. Before building I still need to confirm that the runtime on the classpath exposes these `ComposerKt` functions with those signatures.

A test should confirm that, with tracing active, each lambda emits one start and one matching end, with the expected key and source string. With tracing inactive, neither call should happen. Skipped recompositions should emit nothing. A snapshot of the rendered register-phone page should be unchanged.